The pin-changed success screen does not compile because its ButterKnife @BindView annotations carry no view IDs. Each field (title, text, OK button, main image, root layout) needs to be bound to its view in the layout so the screen builds and displays correctly.

In PinChangedSuccessfulyActivity, every field marked with @BindView (txtText, txtTitle, btnOK, imgMainImage, constraintRootView) has a bare annotation with no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so the annotation processor cannot produce a binding and the class fails to build. The fix is to give each annotation its R.id value (txt_text, txt_title, btn_ok, imgMainImage, constraint_root_view) and to import com.zallador.idport.R, which the file does not import yet. I have to use the IDs exactly as the layout names them, mixed styles included, and not normalize them. These names probably match the layout, but I still need to check them against it.

Several other activities have the same bare annotations: BaseErrorActivity, BaseQrLoadingActivity, ChangePinActivity and EnterControlCodeActivity. They get the same treatment, along with some method renames they need in order to compile. A compile check is the key test. A simple launch of this screen should then confirm that ButterKnife.bind finds all five views and none of them stays null.